In the response handler of MyBaseBeanRespon, the payload taken from baseBean.getMsg() sits in a local called anyThing. The name says nothing about what the value is, so this branch is harder to read and maintain. The local should be named for what it holds. Behaviour stays exactly as it is.

When the result equals "OK", the handler pulls baseBean.getMsg() into a local named anyThing. If that local is null it calls myNoHttpCallback.onFailed with "没有数据". Otherwise it passes the value to onGsonSucceed with an unchecked cast to T. The comments already describe this contract, and they call the value "msg". The variable name is the only thing out of step, and anyThing suggests the value can be arbitrary when it is really the response message. I'll rename the local to msg so it matches its getter and the comments. This is purely cosmetic.

I'm deliberately not restructuring anything. The null check, the failure message and the unchecked cast all stay as they are. The local is scoped to this block, so nothing outside it refers to it and no other code needs updating. Existing tests, if any, should pass unchanged. What they need to pin down is that an "OK" reply with a null msg still reports a failure and a non-null msg still reaches onGsonSucceed.